Two problems in the device info code. The reported device name holds Build.USER, which is the build user string, not the phone's model name. The device name should show the actual model.

Separately, OAID retrieval is meant to deliver its callback at most once: either from Umeng's listener or from the 5-second timeout with null. The once-only guard is not reliable across threads, so callers can occasionally get the callback twice.

When collecting device info, deviceInfo.deviceName is set from Build.USER. That field describes the build, not the hardware, so the value backends see is not a real device name. Build.MODEL is the model name and fits the field. deviceType already combines BRAND and PRODUCT, so switching to MODEL does not duplicate it.

The OAID path is a coroutine on Dispatchers.IO. It registers a listener with UMConfigure.getOaid, delays five seconds, and then reports null if nothing has answered yet. The guard is a captured local var isReturned, checked and then set in two steps. The listener probably fires on an SDK thread, while the timeout check runs on an IO thread. Nothing makes that check-then-set atomic or the write visible to the other thread, so both paths can see false and both invoke the callback. I am replacing it with an AtomicBoolean and compareAndSet(false, true) on both paths, so exactly one caller wins. A lock or Mutex would also work, but it is heavier for a single flag.

Delivery threads stay as they are: the listener path posts through z.e, and the timeout path calls back on the IO thread. A test should race the listener against the timeout and assert exactly one invocation. It should also check that the listener firing after the timeout does nothing.